The rating listener that the text and audio lesson dialogs share no longer reaches those dialogs' rating view model cleanly. It digs into the delegate behind the property and casts the result. A lesson rating set from the rating bar should still be tracked and saved through each fragment's own view model, and the project should build.

Right now `LessonRatingListener` gets the view model by calling `ratingViewModel.getValue()` on the fragment and casting the result to `RatingViewModel`. That means it treats the property as a raw `Lazy` from Java. In `TextLessonDialogFragment`, `ratingViewModel` is a private `by viewModels()` property, so the listener depends on a private field and on how the Kotlin delegate is laid out. Making the property public gives Java a normal `getRatingViewModel()` getter. The listener can call that with no cast, in both the text branch and the audio branch. Opening up the delegate field or adding a reflective helper would keep the same fragile coupling.

The getter still goes through the lazy `viewModels()` delegate. It resolves the same instance the fragment already uses, and it only runs inside a user-driven rating callback, so the view already exists. `AudioLessonFragment`'s property probably needs the same visibility change; I still need to check it. A test should confirm two things: `trackLessonRating` still runs before `updateRating`, and `updateRating` receives `RatingsType.LESSON`, the lesson id and the rating as an integer.